ScheduleTracker sets up and tears down its coroutines through calls whose names say nothing: Dispatchers.b(), SupervisorKt.b(...), Job.C0(...), CoroutineScopeKt.e(...). Nobody reading it can tell which dispatcher it uses or what is cancelled on reset. It should say plainly what it does, with behaviour unchanged.

Today the constructor builds the scope from Dispatchers.b() plus SupervisorKt.b((Job) null, 1, (Object) null). The reset path calls Job.C0(job, null, 1, null) on refreshJob when it is non-null, then clears the fields and calls CoroutineScopeKt.e(this.scope, null, 1, null). Those trailing 1 arguments look like default-parameter masks, not real arguments. The intent is probably an IO dispatcher combined with a supervisor job, a cancel of the refresh job, and a cancel of the whole scope. I will write those as Dispatchers.getIO(), SupervisorJob(null), job.cancel(null) and CoroutineScopeKt.cancel(scope, null). I could keep the current calls and just comment them, but readable calls are the fix that actually helps the next reader.

The order should stay as it is: cancel refreshJob first, reset every field to its constructor value, and only then cancel the scope. The same kind of cleanup is going into ProgressManager, where player accessors such as D0(), k(), S0() and N() become named properties. A test should pin down that a second reset is harmless and that no refresh keeps running after reset.